The session class and its test take their owner values from an enum whose name, b_2 in package c.f.a.a.b.c, is unclear and says nothing about what it represents. Owner parameters and fields should use a clearly named owner type from the OMID ad-session package instead. Behaviour must stay the same: the same owner checks and the same error messages.

Right now a_2 keeps two owner fields, b for the impression and c_4 for video events, both typed as the fully qualified c.f.a.a.b.c.b_2. The factory a rejects a null impression owner with "Impression owner is null" and rejects NONE with "Impression owner is none". The constructor turns a null video-events owner into NONE. The methods b() and c() report whether each owner is NATIVE. None of that logic needs to change. The goal is to retype everything to the readable Owner enum in com.iab.omid.library.startapp.adsession, importing it once so each use no longer needs the long qualified name. Other callers that pass the old type probably need the same update, and I still need to check them.

The test should keep covering what it covers now, using Owner. A null impression owner and Owner.NONE each produce their exact message. A session built with a NATIVE impression owner and a null video-events owner gives b() true and c() false, which confirms the video-events owner is not NATIVE. The cookie and keys checks stay as they are.